The dashboard model does not expose much of what the dashboard call already returns. The server sends support toggles (WhatsApp, self-support, replacement and others), help centre, FAQ, terms, privacy, referral-terms and wallet-FAQ links, several flags that show or hide home cards, a Mastercard preferred-payment banner, a welcome screen, a featured card, email verification details, the user's home country and a message. The app has no way to read any of these. I want every one of them available from the dashboard object, so the home screen and support screens can follow the server's settings instead of hard-coding them.

DashboardObject is a flat holder for the dashboard answer. Every field is private, is named after the JSON key it carries, and has a plain getter with no setter. That layout suggests a reflection-based JSON mapper fills it by field name, though the mapper setup still needs a look. A key that has no matching field is dropped without any error. So the fix is mostly a matter of declaring the missing keys with the right names and types. The app then reads them the same way it already reads balance, plans or wallet.

Field names have to match the server keys exactly, even where the casing is odd: GDP_desc, user_Flow, enable_LN_support, enable_WA_support, bookTravelNeed_desc, referralTerms_url, selfSupport_url, walletFaq_url and the camel-case emailVerificationObj. Cleaning these names up would break the mapping unless I add per-field name annotations. The class uses none today, so I keep the raw names. The getters follow the existing getX_y pattern, including for booleans, because callers already expect that style.

Types need care because a mismatch fails at parse time rather than quietly. I read the enable_* support switches, enable_lp and user_Flow as booleans. The card visibility flags (show_my_plan_card, show_wallet_card, show_x_manager_card, show_appboxo_card, show_enter_code_card, show_link_starter_pack, show_switch_to_x_button), along with enable_auto_esim and enable_pr, are ints, matching the existing show_starter_pack_card and enable_auto_scan. show_local_data_card stays a String as it is. I am inferring these types from the existing fields, not checking them, so I should confirm them against a real response. A boolean field that receives 0 or 1 would probably break the whole dashboard parse. Keys that are absent leave their defaults: 0, false or null. Callers must treat a null URL or object as "not configured" rather than assume it is present.

The nested values get their own types rather than a map or a raw JSON tree. A raw tree would avoid new classes, but it would leave callers to dig out keys by string, which the rest of the model avoids. MasterCardPreferredObject is a small class holding desc, enable and icon. It implements Serializable like other models that are probably passed between screens. It lives in com.garvivex.models, so the dashboard class imports it. EmailVerificationObj, FeaturedCardObject and WelcomeScreenObj are referenced with no import, so they must sit in the Dashboard package. I need to check that they exist there with fields that match their payloads.

A few sibling models need the same treatment in this pass. TransactionsObject and PushNotificationDetails gain msg, and the push details gain imgurl, so server messages and images reach the app. I also add a handful of small answer models, such as Stripe key, wallet, caller ID, WeChat token and profile, and order shipping. Nothing existing is renamed or removed, so current callers of DashboardObject keep compiling and behave as before.

A test should parse a representative dashboard JSON and assert each new getter. It should check the booleans and ints, the oddly cased names like GDP_desc and user_Flow, and the nested mastercard_preferred with its enable, icon and desc. A second case should parse a response that lacks all the new keys and assert that the defaults are null, 0 and false, with the existing fields still populated.